The event hub talks to its bus through methods whose names carry no meaning: single letters stand for registering, unregistering and posting, and the thread enforcer is picked by another single letter. Anyone reading or changing this code has to open the bus class to tell which call does what, and it is easy to mix up register and unregister. The calls should use descriptive names, with behaviour left exactly as it is today.

Right now EventHub builds its Bus with ThreadEnforcer.b and calls bus.a to register, bus.b to unregister, and bus.c to post both events and serializables. Every public method other than getHandler() follows the same pattern: on the main looper it calls the bus directly, and otherwise it queues the call on the main-bound handler from getHandler(). unregister also wraps its work in a try/catch that logs a warning. The logic is fine. The names are the problem: the only way to know that a means register or that b on the enforcer means the main thread is to look it up, so a swapped call would go unnoticed in review. I could add comments or thin private wrappers inside EventHub, but that fixes only this file and leaves every other caller of Bus just as unclear. Renaming at the source, to register, unregister, post and ThreadEnforcer.MAIN, makes each call say what it does.

The behaviour has to stay identical. The direct-versus-queued branching, the try/catch around unregister, and the documented caveat that a queued register may run after events posted right after it all stay as they are. Beyond this file, the Bus and ThreadEnforcer declarations have to carry the new names. Any other code in the project that still calls the old letters needs a look too, or it will stop compiling. A test should pin down that an object registered on the main thread receives a posted event, that after unregister it receives nothing more, and that a post from a background thread is still delivered through the handler.